When a user downloads a video from the detail screen and then taps it under Me → Downloads, the preview screen treats the file as a photo. It hands the path to the image view, so no video plays. The preview should recognise a downloaded video and play it full screen, keeping the same top bar and tap-to-close behaviour. Playback should pause when the screen goes to the background, resume when it returns, and release the player when the screen closes. Photos must keep opening exactly as they do now.

Today PreviewActivity reads one path from the PREVIEW_PHOTO_PATH extra. initObjects passes it to PreviewTopbarPresenter and then, unconditionally, to an ImagePresenter built over preview_activity_img. The downloads list in the profile opens the preview with whatever file the download produced. For a video download that is a video file, and the image presenter cannot show it, so nothing plays. The screen has no path that handles video at all.

The entry point is shared and only carries a path. I want to pick the presenter from the file itself rather than add a new extra that every caller would have to set. URLConnection.guessContentTypeFromName gives a MIME type from the file name. If the type starts with "video/", I inflate preview_video_layout and insert it into the parent of preview_activity_topbar_root at index 0, so the video sits beneath the top bar. I then build a VideoPreviewPresenter over a VideoPreviewViewProxy reading preview_video_root, and return before the image presenter is created. Otherwise the existing image path runs unchanged. Adding the video layout on demand, instead of always having it in the activity layout, keeps a photo preview free of any player view.

Edge cases: guessContentTypeFromName returns null for unknown or missing extensions, so I null-check and fall back to the image presenter. Files that are not video types also stay on the image path. This means a video whose name has no recognisable extension would still go to the image view. That depends on how downloads name their files, which probably keeps the original extension, but it needs a look. The pause, resume and release behaviour has to come from the video presenter following the activity lifecycle; I need to confirm it hooks stop, start and destroy.

The class comment should now describe photo or video and the branch on the file name's type. PreviewActivityTest should also pin the photo side: after opening cat.png, the KwaiImageView has a controller, and preview_video_root is absent.

The main test is end to end in ProfileFragmentTest. I grant WRITE_EXTERNAL_STORAGE and build a Feed for work 5003 from the stub server. I start DetailActivity, click detail_download_btn in the first holder of detail_recycler, and wait until DownloadManager.getFinishedList grows. The new task is the entry not already in the earlier snapshot. Then I open the profile logged in and select tab 1 (Downloads). That tab requests a read permission, which I grant and answer through onRequestPermissionsResult. I wait for profile_download_recycler_list to hold one more item than before, then lay the list out at 480 by 4000 so its rows exist. I find the row titled "Three seconds of fame" and click it.

The started intent must carry the task's file path. Building PreviewActivity from it, I take the player from preview_video_player_view's texture and wait until it is playing. I assert its mVideoPath equals the file path. After pause and stop it must be paused, after start and resume it must be playing again, and after destroy it must be released. Finally I remove the download through DownloadQuery.DownloadInfo so later tests see the same finished list.